The download test in the pair list suite waits until the downloaded APK reaches its full size and then counts the download as done. That says nothing about whether the app actually tells the user it finished. The test should confirm that a single "download done" notification appears, and it should still check that the file arrived complete.

Right now the test reloads with an ad pointing at /download/tanyuan.apk. The waitFor condition polls the file in the config's downloadDir until its length equals 64 * 1024. The user-facing result is the completion notification, and the test never checks it, so a regression there would go unnoticed. Polling on file size also means the test can move on while the download code is still finishing up.

I'll take the NotificationManager from main via Context.NOTIFICATION_SERVICE and, inside the condition, use Robolectric's shadow to call getAllNotifications. The condition holds only when there is exactly one notification and its EXTRA_TEXT extra equals the R.string.download_done string. Requiring size == 1 catches duplicate or leftover progress notifications. Once the wait ends, I assert the 64 * 1024 file length with assertEquals, so the completeness check stays in place and gives a clear failure message. This needs the Notification, NotificationManager, Context and List imports. It probably also relies on the notification code putting the done text into the extras rather than some other field, which I still need to look at.